The undo bar class has readability problems that make it harder to maintain. The detach handler compares visibility against a bare 0 and needs a comment to explain what that number means. The show and hide paths refer to the view through a qualified outer-class reference even though they are ordinary instance methods. The show path also passes a null listener through an explicit cast that needs an extra import. I want the class to read cleanly and idiomatically, with the show, hide and detach behaviour kept exactly as it is now.

In onDetachedFromWindow the bar checks getVisibility() against a literal 0 and leans on a comment saying 0 means VISIBLE. The class extends LinearLayout, so the VISIBLE constant from View is already in scope. Comparing against it says the same thing with no explanation needed, and the comment can shrink to its real point: detaching while shown counts as a dismissal and cancels the pending auto-hide. The behaviour does not change, because VISIBLE is 0. The branch still removes hideRunnable from the handler and calls dismissListener.onDismiss() when a listener is set.

The show and hide methods both pass UndoBar.this to ViewPropertyAnimator.animate. These are plain instance methods on UndoBar, not inner classes or anonymous listeners, so UndoBar.this and this are the same object, and the plain form is clearer. In the show path, setListener gets a null cast to Animator.AnimatorListener. I'm assuming setListener has a single overload, so an uncast null resolves without ambiguity. If that holds, the cast goes, and so does the nineoldandroids Animator import, since nothing else in the file appears to use it. I should confirm that before deleting the import. The hide path still installs a HideAnimatorListener, which is the only place GONE gets set, so the ordering note about isShowing() is still accurate.

Since this is purely a cleanup, the main check is that it compiles without the cast and the import. A test should show the bar, then detach it, and assert that the dismiss listener fires once and the hide callback no longer runs. It should also confirm that showing sets VISIBLE and animates alpha to 1, and that hiding animates alpha to 0 and calls onDismiss right away.